In the inbox-style notification branch of the push listener, the incoming message is copied into a redundant local variable named in all-caps like a constant. That misleads readers about its role. The message should be added to the pending list directly, with behaviour unchanged.

When inboxStyleEnabled is true, the code builds an InboxStyle with the title "Notification Alerts". It then assigns messageText to a local String called MESSAGE. Its only use is the add to pendingNotifications, which is rebuilt from the "notifications_list" string set in prefs before saveNotificationList runs. The alias adds nothing, and its upper-case name reads like a static constant, which probably confuses anyone checking where the text comes from.

I'll drop the local and pass messageText straight to pendingNotifications.add. Renaming it to camelCase would still leave a pointless copy, so removing it is cleaner. Because String is immutable and the reference is the same, behaviour stays identical: the same text is added, and the count in the comment still includes the new message. Nothing else needs to change. A test could confirm that the saved list and the notification count still include the new message.